The bid-mode rewarded ad holder loads its rewarded video straight through the ad SDK: it builds the slot, calls the native loader and wires up its own interaction listener. That duplicates loading logic the project already keeps in its shared rewarded-ad loader, including storing the slot id as the open video id when the ad shows. The two copies can drift apart. I want this holder to load through the shared loader, with its own callbacks (show, close, error) reported as before. Each loaded ad should still be shown once.

Right now `AdRewardManager.loadAd` builds an `AdSlot` from the sdk id and asks `TTAdSdk.getAdManager().createAdNative(activity)` to load a rewarded video. On error it forwards "code:message" to `onAdGMRewardedAdError`. On load it attaches a `RewardAdInteractionListener` that does three things: it writes `openVideoMonId` through `XUtils.setSP` on show, logs the reward verify result, and calls `onAdGMRewardedAdClose` on close. After that it stores the ad and calls `onAdGMRewardedAdShow`. The `AdChuan` class already exposes a listener with show, close and error callbacks, plus a `loadAd(activity, sdkId)` method. It probably does the same slot building and stores the slot id on show itself. Keeping a second hand-rolled copy here is the real problem.

The plan is to create an `AdChuan` in `loadAd` and register an `OnAdChuanListener` through its oddly named setter, `OnAdChuanListener(...)`. The listener maps the callbacks like this:
- `onAdChuanShow(ad)` stores `rewardVideoAd` and calls `onAdGMRewardedAdShow(this, activity)`.
- `onAdChuanClose` forwards to `onAdGMRewardedAdClose`.
- `onAdChuanError(msg)` forwards the message as-is.

Then I call `chuan.loadAd(activity, sdkId)`. I could keep the local SDK call and only delegate the storage write, but that keeps the duplication I want gone. Once this is done, `AdSlot`, `TTAdNative`, `TTAdSdk`, `XUtils` and `Log` are no longer used here, so those imports go. The class doc should say loading goes through AdChuan.

Some points still need a look in `AdChuan`:
- whether it actually writes `openVideoMonId` on show. Otherwise the open video id silently stops being recorded.
- the exact error string format it passes, since it may differ from "code:message".
- whether its "show" callback fires on load (as the old code did) or on actual display. The old flow relied on load to trigger `onAdGMRewardedAdShow`.

A test should pin three things: error messages reach `onAdGMRewardedAdError`, close reaches `onAdGMRewardedAdClose`, and the stored slot id is still set when the ad is shown.